Two related faults need fixing. First, the "get all" refresh can stay stuck as active when the delayed reset path is not taken, which blocks later refreshes. Second, a NEWSFEED layout response arriving when no layout has been saved yet crashes the app. Both should be handled gracefully.

Inside the callback, isGetAllActive is cleared only in one branch, by a handler posted with a 3000 ms delay. When that branch's condition is false, nothing resets the flag. Any later call guarded by isGetAllActive is then probably skipped for the rest of the session. The fix is an else branch that sets isGetAllActive to false right away. That way every outcome of the callback releases the flag, and the delayed reset still applies where it was already used.

In the layout handling, the NEWSFEED case calls savedLayout.getHome_screen_image_type() with no null check. On a first launch, or after the saved layout is cleared, savedLayout is probably null, so this throws. I add a null guard so that with no saved layout the image-type comparison in the NEWSFEED block, and the layout-change call under it, are skipped rather than crashing. I still need to check whether the other layout types read savedLayout without a guard too. Tests should cover two cases. One: with no saved layout, a NEWSFEED response must not crash. Two: when the condition before the new else branch is false, isGetAllActive must end up false.